When the pipelineNameWhite property is set but left empty, the SDK reader skips every pipeline that has a non-empty name, so nothing gets migrated. An empty value should behave the same as an unset one and read every pipeline. Users often leave the key blank in their properties file, and today that silently produces an empty migration.

The constructor stores pipelineNameWhite raw from the properties, and read() builds a set from it only when the value is non-null. For an empty string, split(",") returns a one-element array holding the empty string. The resulting set is not empty, so the filter is treated as active and every pipeline whose name is not empty is dropped. A missing property, by contrast, leaves the set empty and reads everything. I want the empty case to take that same path, so the guard also needs an isEmpty() check on the string before splitting. I will leave the no-trim splitting of "a, b" alone, since that is a separate question.

I will also update the comments in the constructor and in read() so they say that null or empty means every pipeline is read. A test should set the property to "" and assert that all pipelines of the sample factory come back, matching the run with the property absent.